Our presenter subscribers (certificate upload, temporary hash recording, certificate list, official messages, cloud auth record) can only get a generic view from their presenter, so every single view call is wrapped in a cast to the right view contract, such as CertificateUploadView or AfficheListView. This makes the code noisy and hard to read, and a mistaken contract only fails at runtime. Subscribers should reach their presenter's view through its real contract type, with no casts, so the compiler checks these calls. Behaviour must stay exactly the same.

Right now EvidenceUploadSubscriber casts presenter.getView() to CertificateUploadView on every call. On success it sets the progress step to presenter.totalProgress and the remark to "100%", then resets uploadProgress to 0. After a one-second Handler delay it calls refresh() and onSaveResult(true, 0, ""). On error, any code other than 38 or 31 refreshes, clears uploadProgress and sets totalProgress to -1. Codes 37 and 36 then reset the local CertificateInfo and its FileInfo to unsaved, but only if a record with that certificate id exists. Code 37 also reports a failed save, and code 36 only hides progress. When retries run out, the subscriber refreshes, shows the empty state, resets the counter, runs base error handling and reports a failed save. None of that logic is wrong. The trouble is that each view call carries a cast.

The casts are needed because getView() probably returns a base view type, not the contract the presenter actually serves. The same pattern appears in RecordTmpHashSubscriber, CertificateListSubscriber (CertificateListView), MessageOfficialSubscriber (AfficheListView) and RecordCertificateSubscriber (CloudAuthResultView). So the root cause sits in the presenter layer, not in any one subscriber.

I could tidy each subscriber locally by casting once into a field or local variable, or by adding a typed accessor to each presenter. Either way the unchecked cast survives, only hidden in another place, and every new subscriber would have to repeat it. I'd rather have each presenter state the view contract it serves, so getView() already returns that type and the subscribers simply call it. That turns a runtime ClassCastException risk into a compile-time check. It also lets me delete the now-unused contract imports in these subscriber files.

The behaviour has to stay exactly the same. The same view methods are called in the same order, and the counter and totalProgress updates stay where they are. The delayed Runnable still looks up presenter.getView() when it runs, one second later, rather than capturing the view early. That matters if the view is detached in the meantime: whatever getView() returned before it still returns, so I am neither adding nor removing a null guard here. The repeated getCertificateInfo() calls in the 37 and 36 branches also stay as they are. Folding them into a local would be a separate cleanup, so I leave them.

The rest of the work is probably in the presenter base class and in every presenter that extends it. Each presenter has to be bound to its contract, and each activity or fragment that attaches a view has to implement the matching interface. I still need to check that every current attach site passes a view that really implements the declared contract. The old casts would have exposed a mismatch only at runtime, and now the build will. There are also other subscribers I haven't covered yet, and any that still cast should be cleaned up the same way.

For tests, compiling is the main check. Beyond that I want tests pinning the upload subscriber's behaviour against a mocked CertificateUploadView. onNext should call setProgressStep with totalProgress and setRemark("100%"), and after the delay refresh() and onSaveResult(true, 0, ""). Code 37 should update the stored record and report onSaveResult(false, 37, message). Code 36 should call hideProgress() when the record exists. Any other code outside 38 and 31 should set totalProgress to -1 and uploadProgress to 0. The exhausted-retry path should call showEmpty() and report a failed save.